The error filter still uses raw types and redundant casts: it re-casts the response inside the format-parsing fallback and walks the multipart file items with an untyped iterator plus manual casts. This produces compiler warnings and obscures intent. Clean it up without changing behaviour.

When the requested response format cannot be parsed, the filter casts `response` to `HttpServletResponse` again to send a 400 with the stripped exception text. The method probably already holds that cast as `httpResponse`, so I will use it and drop the duplicate cast. In the lookup of the "f" parameter for multipart requests, the iterator over `RequestUtil.getFilesFromRequest(request)` is raw, which forces a cast to `FileItem` on every `next()`.

I will type the iterator as `Iterator<FileItem>` and drop the cast. That only compiles cleanly if `getFilesFromRequest` returns a collection typed to `FileItem`, so its signature still needs a check. I am making the same kind of cleanup in `RequestUtil` alongside this. No logic changes: the status code, the early return and the case-insensitive "f" match all stay the same. Existing tests of the bad-format and multipart paths should pass unchanged.